In the phone-number change screen, the response from the server is held in a variable named `queryAlbumResult`, a name that looks copied from album-query code. The password-change screen does the same. The name misleads readers, and it should describe the change-phone result.

In `onResponse`, ChangePhoneActivity parses the server reply with `JsonUtil.json2Object` into a `QueryCommonResultEntity`. It then checks `getResult()` against "0". On success it dismisses the dialog, shows a toast saying the phone number was changed, saves the value and closes the view. On failure it shows the message from `getMessage()`. The local variable holding this result is named `queryAlbumResult`, which has nothing to do with phone numbers. It probably came from pasting similar callback code. I'll rename it to `changePhoneResult` in all its uses: the declaration, the result check and the failure toast.

This is a rename only, so no behaviour changes. The same mistake appears in ChangePwdActivity, where I'll use `changePwdResult`. Other screens may share it and are worth a look. No new test is needed. It is enough that the project compiles and that both the success and error toasts still appear as before.